The blood-sugar entry screen and the mocked-insulin screen are started through public action strings ("bg_result", "mocked_insulin"). Nothing outside the app needs to open them, and the add menu that does open them should name them directly, so they are not reachable by name from elsewhere. The entry tests should open these screens the same way the app does and still cover picking a date, editing, deleting and pairing a pen. Separately, when a custom food is added from a meal's food search, the new food is not tied to that meal, while a searched food is.

Right now the entry tests build the blood-sugar and mocked-insulin screens from an implicit intent with the `action(name)` helper, which prefixes "com.quanoto.glucichek.action.". For the blood-sugar screen that is "bg_result", and for the mocked injection screen it is "mocked_insulin". Extras such as "com.quanoto.glucichek.param.bg_event_id" and "bg_selected_date" ride on those intents. The tests therefore depend on both action names resolving to the right activity. Once the add menu starts `BgResultActivity` and `MockedInsulinActivity` by class, those action names probably lose their intent filters in the manifest. The tests would then be opening screens by a route the app no longer uses, and that route may not resolve at all.

I want the tests to open these two screens the way the app now does. I'll add a small `screen(type)` helper that builds an explicit `Intent` from `RuntimeEnvironment.getApplication()` and the activity class. Then I'll swap every `action("bg_result")` and `action("mocked_insulin")` for it. The extras keep the same keys and values, so editing an existing reading by id and saving with a future date go through the same code inside the activity.

Another option is to keep the action filters in place and only change the menu. That leaves two ways in, and the tests would keep exercising the one nobody uses. A second option is to hard-code class names as strings. That loses the compile-time check that the class imports give me. I'll keep the `action` helper, though, because one test still checks that "save and enter insulin" goes to the insulin screen through "com.quanoto.glucichek.action.insulin". That hand-off is not part of this change, and the assertion on `nextStartedActivity().action` should keep pinning it. If the insulin screen is also moved to a class-based start later, that assertion has to change with it.

A few edge cases need care. The `bg_selected_date` extra is a `Date` and `bg_event_id` is passed as an `Int` from `id.toInt()`. Both go onto the explicit intent unchanged, so the activity should read them exactly as before. The mocked-insulin test first opens the screen with no paired pen and expects the generic error, then pairs a pen and opens a fresh instance. Both launches need the explicit form, or the second one would still depend on the old action. The empty-value, delete-confirmation and future-date scenarios all launch the blood-sugar screen three times, and every one of those launches has to switch.

Outside the tests, whatever builds the add menu's intents has to name the classes, and the manifest entries for the two actions probably go. I still need to search for any other caller of "bg_result" or "mocked_insulin", such as the journal, notifications or deep links, so nothing is left pointing at a dead action. Alongside this, in `AddFoodSearchListener`, the custom-food screen should receive the same meal context as a searched food. That means the meal event id, the "meal_food_is_create" flag and "add_food_from", passed through one shared extension. The food detail intent then takes only the food id, and the extras are added on top.

The tests should pin down three things. Each screen opens by class and still honours its extras. The insulin hand-off still uses its action. The behaviour behind each screen is unchanged: the picked date and value are stored, a synced reading is not overwritten, a missing pen is refused, empty values are refused, deletion waits for confirmation, and a future date becomes now.